Image loading in the payment list and other screens goes through an in-house image wrapper rather than the Picasso library. Picasso is already a dependency and already supplies callbacks elsewhere. Screens should load images directly with Picasso so there is one image stack to maintain, with the same placeholders and click behavior.

In PaymentItemClickListener, case 0 toggles qrisImage from GONE to VISIBLE. It then builds an ImageRequest through ImageLoader.getInstance().load with the selected PaymentItem's imageUrl, sets placeholder 2131231018, and calls into with a null callback. The wrapper's load, placeholder and into calls line up with Picasso's RequestCreator. So here the migration is a type and entry-point swap: Picasso.get().load returns a RequestCreator, and the placeholder and into calls stay as they are. I'm keeping the raw placeholder id and the getAdapterPosition lookup unchanged so behavior holds.

The same swap has to happen in MultiViewAdapter, ProductListAdapter, KonfirmasiTranskasiSingle, CashOnDelivery and PopupDialog. Some of those callers use wrapper-only members. The noFade field becomes the noFade() method. builder.resize becomes resize. preload and transform map to invalidate plus the NO_CACHE network policy, so I'll give those mappings a careful look. Other callers of the wrapper probably remain and still need a search. A test should check that tapping a row with hidden qrisImage shows it and starts a load with the placeholder set.